Google sign-in from the address-bar screen does not work. Starting it ends in an unimplemented stub, so the sign-in crashes instead of completing, and handling a request hits the same dead end. The screen needs the Google ID token itself, not just a yes/no flag, so it can use it. A successful sign-in should give the screen a non-empty token and report success. With no internet connection, only the "no network" error should be shown, and none of the sign-in callbacks should run.

Right now `fetchCredentials` and `runOperation` in `MainViewModel` are declared as `TODO()`. Any path that reaches them throws `NotImplementedError`, so sign-in started through `startDownload` cannot finish. There is a second problem with the callbacks: `onSuccess` is typed `(Boolean) -> Unit` in the download path, in `handleRequest`, and in both private helpers. The Credential Manager's answer is a Google ID token, and a Boolean has nowhere to carry it to the screen.

I am changing `onSuccess` to `(String) -> Unit` on the download path and in `fetchCredentials`, so a successful sign-in always hands over a token. On `handleRequest` and on the `runOperation` callback I am making it `(String?) -> Unit`, because that path can probably finish without a token. `onResult` stays `(Boolean) -> Unit` and keeps reporting whether sign-in succeeded. I am not folding the fetch logic into the view model. Instead I am putting it in small invokable classes, `CredentialFetcher` and `OperationRunner`, the same way `OldHistoryPurger` and `UrlSearchLoader` are already called. I am leaving `syncAccountTabs` alone. It still takes a Boolean `onSuccess`, and that is a separate flow.

The offline case is the edge that matters. When there is no internet capability, the fetcher should set `uiStateStore` to `ScreenModel.Error(ScreenModel.NoNetwork)`. It should not call `onSuccess`, `onResult`, or `onFinished`, so the screen does not also react to a failed sign-in. Callers of `handleRequest` and the download path need a look so they accept the new lambda types. A Robolectric test should pin down two things. First, with internet available, `onResult` receives true and the token is non-empty. Second, without internet, the UI state settles on the no-network error and no callback runs.